After a password reset, the app opens the dashboard, but only the session token is saved. The member's name, badge and id are not stored, and the location service does not start. A reset should leave the member signed in just as a normal sign-in does.

In Forgot_Fragment, the step 3 response is read as a User. The code then calls SharedPreferenceUtils.setActiveTokenSession with the user's token and goes to the dashboard. A normal sign-in in SignActivity goes through saveUserSession instead. That method also stores SP_KEY_USER_NAME, SP_KEY_BADGE, SP_KEY_BADGE_ID and SP_KEY_USER_ID, sets the Weibo network name when one is given, and starts LocationService. Screens that read those preferences probably see stale or empty values after a reset.

I could copy those writes into the fragment, but then the two paths would drift apart. Instead I'll make saveUserSession a public static method that takes a Context and uses its application context. SignActivity will call it with SignActivity.this, and the fragment will call it with activity and a null social network, so the Weibo flag stays untouched. The fragment then no longer needs the SharedPreferenceUtils import. A test should confirm that after the reset step the token, user name and id are stored and the location service starts.